The refund goods list screen sets its loading view's state with bare numbers, 4 and 3. A reader cannot tell which state is meant without opening the loading view. Behavior should not change, but the state each call asks for should be clear at the call site.

In the success callback of RefundGoodsListActivity, every successful response first calls loadPageView.setLoadingState(4). Later, when the accumulated returnInfoList is null or empty, the callback calls setLoadingState(3). The comments around these calls talk about "state 3" with no name, so anyone reading the paging logic has to look up what the numbers mean. I plan to swap the literals for the named constants on LoaddingPageView, STATE_DONE and STATE_DATA_ISEMPTY. I need to confirm that those constants exist and equal 4 and 3; that is the one thing to check, because a wrong value would quietly change the screen's state.

I could have wrapped the calls in small helper methods on the activity, but the constants already describe the states, and helpers would add more surface for a readability fix. The order of the calls stays as it is, so the done state is still set first and the empty state can still replace it. A regression check only needs to confirm that an empty result still shows the empty state and that a non-empty result still shows done.